The data-binding implementation classes refer to the binding library through short, unclear names. There is `e` for the binding component, `ViewDataBinding.j` for the included-layouts holder, and `d.b` for setting a TextView's text. These names are hard to read and do not match the public androidx.databinding API that the rest of the code expects. The payment-method "not connected" row and its sibling binding classes should use the real androidx.databinding types and adapters, so the code is readable, builds against the standard library, and keeps its current behaviour.

The not-connected payment-method binding currently imports `i.m.e` and `i.m.m.d`. It types `sIncludes` as `ViewDataBinding.j`, and both constructors take an `e` as the binding component. In `executeBindings`, when `dirtyFlagsOrHint` is non-zero, it calls `d.b` to push `viewModelDescription` and `viewModelTitle` into the description and title TextViews. The icon goes through `BindingAdapters.setImageUri` alongside them. These short names are unclear. By their use they correspond to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, the names the androidx.databinding library actually exposes.

I'll swap each one for its androidx.databinding equivalent, which is a pure rename. The public constructor still calls `mapBindings` with 6 slots, `sIncludes` and `sViewsWithIds`. The slot map, dirty-flag logic and the `setImageUri` call stay as they are. I don't want to rewrite the binding logic or restructure the class, because the goal is only to bind against the real API. The same rename has to happen in the other binding impls: notification card, account history details item, order confirm and restricted stock. Restricted stock also builds its `IncludedLayouts` and calls `setIncludes` instead of `a`. Its `i.s.k_2` import is a separate name I'm not touching here, and it probably needs a later look. Any remaining impls need the same treatment, or the build will mix both naming schemes.

Since behaviour should be unchanged, a test should inflate the row with a view model and check that title and description text appear in their TextViews. It should also check that the icon is still set, and that a null description clears the text the way `TextViewBindingAdapter.setText` does.